When a question has no knowledge points, its knowledge id is reported as 0, which looks like a real id. Callers such as the "举一反三" (similar questions) feature cannot tell "no knowledge point" apart from a valid value. The absence needs to be represented explicitly so those questions are handled correctly.

Today `BaseTopic.knowledgeId` is a primitive int. `checkKnowledgePoint()` sets it to 0 and clears `knowledgeIdList` when `knowledges` is null or empty. So 0 does double duty as "missing". Any request built from it for the similar-question lookup probably sends 0 as though it were a real id. I want the field to carry "none" explicitly. Making it an `Integer` that is null in that branch does this. A second boolean flag, or a negative sentinel, would still leave 0 open to misreading. I'll also comment the field so its meaning is clear.

Boxing changes what callers see. Any code that unboxes `knowledgeId` into an int, does arithmetic on it, or compares it with `==` now risks a NullPointerException or reference comparison. Every use needs a look, and call sites should null-check first. Since the class is Serializable, previously stored instances may also need checking. A test should pin down that empty and null `knowledges` both yield a null id and an empty list string.